The paging helpers use misleading parameter names. JingApi.SendMsg calls its page-size argument "sortName", and the Taobao helpers call the page number "sorts". Readers need doc comments to learn what each argument does, which invites wrong calls. The names should say what is actually sent: page, size, page number.

Today JingApi.SendMsg takes (page, sortName, content) and puts sortName into the "&pageSize=" parameter. The sort order itself is fixed at inOrderComm30Days, so the name lies. The doc comment exists mainly to warn that the second argument becomes pageSize. I'll rename it to size, use it for pageSize, and trim the comment to the fixed sortName and isCoupon=1 facts. The built URL stays the same, so this is a pure rename with no change in behaviour.

The same confusion runs through the sibling code. TaoApi and TaoApi2 call page_no "sorts". The RequestTao, RequestTao2 and RequestJing requestzixun signatures pass vague names such as url, sort and wenzibody. I'll rename those parameters to pageNo, page, pageSize and keyword, and update the comments that explain the old names. Positional callers don't need edits, but a test should pin that the generated query strings are unchanged for given inputs.